Our Robolectric activity tests look up recorded API requests and read their parameters through whichever session fixture each test happens to use (Session, ClassSession or Account). These request-inspection helpers belong with the shared test API support, so every test should reach them the same way, independent of which login fixture it uses.

Today this test finds the GET /training/listTraining request with Session.requestTo and checks training_order_status, pageNumber and mobile with Session.param. Other tests do the same lookups through ClassSession or Account. That ties a generic mock-server concern to user-state fixtures, and it leaves copies of the same logic that can drift apart. The tests already use TestApi.await for polling, so TestApi is the natural single home for requestTo and param. I am not adding a new wrapper class.

The session fixtures still supply constants. Session.MOBILE and Account.USER_ID stay where they are, because they describe the logged-in user rather than request parsing. The call sites only switch owner. The endpoints and expected values stay the same, so the assertions keep pinning the same request contents. I still need to check that TestApi's versions behave the same way, including returning null when no matching request exists, since some await conditions rely on that. I also need to remove the old helpers from the fixtures and update any remaining callers in files I haven't touched yet.